In the conversation box, a failed load of the next page hides the whole list and shows the empty view, even though a page of conversations is already on screen. Rows that are already loaded should stay visible, and scrolling to the end again should retry the page. Also, after the last page has loaded, a refresh from the menu should start paging again. Picking the last loaded row should open that conversation.

Right now, when a page request in ForumConversationBoxFragment fails, or the result lacks Success, Topics or conversations, the code always sets listView to GONE and emptyView to VISIBLE. On a later page that throws away twenty good rows because of one network error. I want the empty view only when the adapter is null or empty. In every other case the rows stay, and the error still goes through the existing toast path. For the retry to work, whatever in-flight guard the scroll listener checks has to be cleared on this failure path. The topic fragment does this by resetting loading, and I still need to check which flag the conversation box uses.

A second problem is that once hasMore goes false the footer is removed and never comes back on a refresh from the first page, so paging stops for good. A refresh should put the footer back before the request settles. The header is probably added as a selectable row, the way the topic fragment's header was, so it should be made non-selectable and positions should line up with adapter items. The test creates 21 conversations, refreshes, and points the client at a free port. Scrolling to the footer must then leave the list visible with 20 rows, and pressing DPAD center on the last row must set forumSession.selectedConversation to item 19. After pointing back at the server, scrolling must bring the count to 23. A refresh must show one footer right away, and after it settles, scrolling must still give 23.